The red packet record dialog tests each repeat about twenty lines of setup: signing in, stubbing the catalog and the live entry, starting the live room, opening the more panel, finding the red packet entry by its text and clicking it, then opening the records. The red packet send dialog tests already open the red packets their own way, so the same navigation exists in two places that can drift apart. The record tests should reuse that shared path and keep only what differs: the received-list answer each test starts with. The tests should check the same behaviour they check today.

Right now both tests in RedPackRecordDialogTest build the whole route by hand. Each one signs in "ana" and stubs /rp/get/catalog with a jewel amount of 0 and a NORMAL and a SUPER catalog. Each stubs /rp/receive/list with its own answer, /rp/send/list with an empty list, and /live/entry. It then starts LivePlayActivity for LivePlayActivityTest.MIA and waits for the entry call. It clicks live_iv_more, searches the LiveMoreDialog decor view for the red_pack text, and climbs parents until it reaches something clickable. It waits for RedPackSendDialog, clicks send_rp_record, waits for RedPackRecordDialog, and checks that /rp/receive/list was sent. The only real difference between the two is the receive-list JSON. The successful Leo payload also appears twice: once as the first test's stub and once as the retry answer in the failure test.

RedPackSendDialogTest already has openRedPacks(jewel), which signs in, stubs the live entry and its CATALOG, and opens the more panel's red packet entry. Its CATALOG tail matches the SUPER entry these tests stub, and passing 0 probably reproduces the jewelAmount of 0 they use now. I want to lean on that instead of copying the more-panel walk into yet another private helper here. Copying it again would leave two versions of the same navigation to keep in step whenever the more panel changes. So openRedPacks becomes package-private, and this class gets one helper, openRecords(receiveList). It calls openRedPacks(0) and takes the room from the returned dialog's requireActivity(). It stubs /rp/receive/list with the given answer and /rp/send/list as empty, settles, clicks send_rp_record on that dialog, waits for RedPackRecordDialog, checks that the receive list was sent, and returns the records dialog.

Ordering matters. The record stubs have to be in place before send_rp_record is clicked, because the records dialog fetches on open. Stubbing them after openRedPacks returns is fine, since nothing requests them until then. I keep a settle() before the click, because the old code settled after the send dialog appeared. I'm not sure openRedPacks leaves the dialog fully settled, and probably it doesn't.

The Leo payload becomes a RECEIVED constant. The first test passes it to openRecords. The failure test passes {"code":"F_UNKNOWN"} and later hands RECEIVED to the backend for the retry. Both tests get the room back as records.requireActivity() cast to LivePlayActivity, which is the same activity the dialogs live in. The first test keeps its settle() after opening. The failure test still goes straight to waiting for the network_unavailable text, as it does now, so the error is caught before any settling could hide timing differences.

With the manual start gone, the RuntimeEnvironment and ArrayList imports are no longer used and should go. View and the LivePlayActivityTest import probably still serve findDialog and the rest of the tests, so I'll check them before touching them. RedPackSendDialogTest only loses the private modifier on openRedPacks, and its own tests keep calling it as before.

This is a test-only refactor, so nothing new needs pinning down. The point is that both tests keep asserting what they do now. In the first, the received tab shows Leo's packet, the sent tab is empty, and going back shows Leo again. In the second, the failed fetch shows the network error, and its tip fetches again until Leo appears and the error is gone. I'll run both classes after the change to confirm the shared route still reaches RedPackRecordDialog with the right stubs, and that sent("/rp/receive/list") still holds inside the helper.